When the coupon selection callback gets a response that is not valid JSON, parsing throws and the app can crash on the confirm order screen. A malformed response should just be ignored, leaving the coupon price text as it was.

Right now `b(result)` in CouponSelectCallback builds a `JSONObject` straight from the non-null result string. The comment already notes that `JSONObject` throws `JSONException` on invalid JSON, and nothing catches it. So an error page, a truncated body or an empty string escapes the callback as an exception. The method already has a "leave things alone" path: a null result, a missing `data` object, or an empty `coupon_price` changes nothing. Bad JSON should fall into that same path.

I'll wrap only the constructor call in a try/catch for `JSONException` and return early, which needs the `org.json.JSONException` import. The rest of the method already uses `optJSONObject` and `optString`, so it doesn't throw, and catching around the whole body isn't needed. I'm deliberately not catching broader exceptions. Tests should cover three cases: invalid JSON leaves the text unchanged with no throw, a null result does nothing, and valid JSON with a non-empty `coupon_price` still updates as before.